When someone shares a confirmed booking from the web view's confirmation page, the share text is only "I'm flying with Dalrotia!" plus the app link. It says nothing about the trip itself. The shared message should also describe the booked flight: when it departs, the route starting from the departure airport, and the airline code with the flight number. The app link stays at the end. This makes a shared booking actually informative to the person who receives it. The confirmation page should otherwise behave exactly as it does now.

Today the confirmation-page test in WebViewActivityTest feeds the booking.json fixture through sendTripData as pageTripData. It then taps the third header icon and expects the chooser's EXTRA_TEXT to be exactly the greeting, a newline and space, and HOST + "/app". The share text ignores the trip data entirely, which is the complaint. The share path probably needs to read flight details from the trip's watchData entries. Those entries carry departureDateTime, arrivalDateTime, the departure and arrival airport codes, airlineCode and flightNumber. The share text would then put a flight line between the greeting and the link. The code that builds the share text still needs a look to confirm where that happens.

For the test, I would not add a new fixture file. I want to build the trip in place by parsing booking.json and putting a watchData array holding one known flight: CDG to FRA on DA 101. That keeps the input explicit next to the assertion. It also avoids depending on whatever booking.json already contains.

The formatted date depends on locale and timezone, so asserting the whole string exactly would be brittle. Instead I check three things. The text starts with the greeting and its newline-space. It contains ", CDG ". It ends with ", DA101" followed by the newline, space and app link. That pins the ordering, the airport code and the flight number format without fixing the date rendering. I pass the text as the assertTrue message so a failure shows what was actually produced. The rest of the test stays unchanged, including clearing DB_TRIPLIST, checking the header and checking that the rating dialog shows.